The key-derivation path in MultiDispatcher throws a project-specific overflow exception when a digest's bit length doesn't fit in an Int. Callers that catch the standard Java arithmetic exception miss this case. The overflow should surface as the standard exception, so the project-specific type is no longer needed here.

Right now MultiDispatcher computes `digest.digestLength * 8L` as a Long, narrows it to an Int, and throws `math.ArithmeticOverflowException("Integer overflow")` if the round trip doesn't match. That check is fine. The problem is the exception type. It is a custom class, so anything upstream that handles `java.lang.ArithmeticException` won't catch it unless the custom class happens to extend it, and that still needs a look. I'll keep the guard and the "Integer overflow" message exactly as they are and only throw `ArithmeticException` instead, importing it from `java.lang`. I'm not considering a helper like `Math.toIntExact`. It would change the message, and the intent here is only to switch the type.

I also need to check whether `ArithmeticOverflowException` is referenced elsewhere, either thrown or caught. Any catch site written for the old type would silently stop matching after this switch. A test should force a digest length whose bit count exceeds `Int.MAX_VALUE` and assert that an `ArithmeticException` with "Integer overflow" is thrown. It should also confirm that SHA-256 still goes through one round and yields 32 bytes.